Calls to MainPanel's draw and setEvent pass bare integers such as 1, 4, 5, 7 and 8 to say what triggered a redraw. A reader cannot tell what each number means without looking inside MainPanel. Callers should name the event they are reporting, so the code is readable and a typo is harder to make.

In EquationPanel's slider playback loop, each step calls mainPanel.draw(8). When playback ends, the finally block clears the slider-running flag, calls draw(5) and resets the play toggle. Other classes pass their own numbers the same way: 4 for sheet or axis changes, 7 for draw setup and 1 for single-graph attribute edits. Nothing in these callers ties a number to its meaning. I am giving MainPanel public named constants for these codes and replacing each literal at the call sites. That keeps the existing int-based draw API, so callers do not have to change to a new type. A move to an enum would be more invasive, and this refactor is only about readability.

The values must stay the same. EVENT_SHEET_NO_AXIS has to equal 8 and EVENT_SHEET_ENTER has to equal 5, otherwise redraw behaviour changes quietly. The other constants are EVENT_SHEET = 4, EVENT_DRAW_SETUP = 7 and EVENT_KEYPRESS = 1. Here I use the fully qualified soltevan.grapher.MainPanel name because the constants are referenced through that class. A test, or simply a check of the constant definitions, should confirm each constant equals the literal it replaces. I still need to look at the callers in the files not covered here for leftover literals.